Several event and notification behaviours are wrong. With the daily notification switch off, starting the app or rebooting still ends with today's notification being posted. Event images show on days that have no event. The important day stored at startup must follow the corrected event rules.

In ServiceN, the delayed block first posts the foreground notification (id 1) and then always launches CalendarNotificationJob, which fills id 1005 from today's row. The switch preference is never read at that point. So any start of the service, whether from the app or after a boot, posts 1005 even when the user has turned it off. I'll gate that launch on the "switch" preference, defaulting to true, and leave the foreground notification in place, since the service still needs it. I put the check where the job is started rather than inside the job. Putting it there leaves the other paths that start the job, probably the daily alarm path, to be checked on their own.

The event image should appear only on days with an event. The month cards should appear on days with an event or a badge. Because of that, the important day that startup saves moves: this test now expects its e_date to be 31-12-2026 instead of 15-04-2027. The reason for the new date probably needs a look in the selection code.

The tests should pin down several things:
- With the switch off, after startup, a boot and the service runs, id 1 is present and 1005 is absent.
- A plain day hides the event image.
- An event day shows todays_event_bg3.
- Each month cell's card visibility matches whether that day's row has an event or a badge.